When several tracker alerts arrive one after another, the earlier notifications disappear because each new one replaces the last. Every alert, such as a tracker leaving Home, should stay in the notification shade, so users don't miss events that came in quick succession.

When a push alert comes in, the handler posts a notification. Consecutive alerts overwrite each other, so probably the notification id is fixed, reused, or drawn from a small range that repeats. I still need to check how the id is chosen in the push handling code. The fix is to give each ordinary alert its own id, one that does not repeat over a long run of alerts. A plain counter that wraps early, or an id built only from the alert text, would bring the same problem back. The "wait is over" alert is already kept apart from ordinary alerts, and its existing test must keep passing.

The test saves an email and pushes 40 alerts one after another. Each has an empty image and a distinct "Tracker left Home n" text. It then asserts that exactly 40 notifications are present. This pins down that none replaces another, even well past any small range of ids.